When something new is collected, the collect list should reload that tab from its first page. Once the user has scrolled and loaded more on a tab, that refresh apparently no longer starts over, so the tab can miss the new item or show stale, mixed pages.

The refresh receiver reads the "type" extra, defaulting to 1, and for tabs one to four calls the matching fetchTabOne through fetchTabFour, but only if that tab's view exists. It does nothing else. The fetch methods probably use the tabOneFirstLoad to tabFourFirstLoad flags to pick between reloading page 1 and continuing paging. After a load-more that flag is likely false, so the broadcast-triggered fetch behaves like paging instead of a fresh load. I will set the tab's first-load flag to true right before each fetch, inside the existing null check so that tabs that were never built stay untouched. This reuses the switch the fetch methods already obey. Resetting the page counter or clearing the data here would repeat that logic in a second place.

I still need to confirm that the first-load path resets tabOnePage and its siblings and replaces the data rather than appending to it. Otherwise the onLoadMore check, tabOneData.size() >= tabOnePage * 20, goes wrong after a refresh. A test should load a second page, send the broadcast for that tab, and then check that page 1 is requested and the list is replaced. A broadcast for a tab whose view is null should trigger no fetch.